Compose state holders in the player screen, and in the code that works alongside it, are typed as the opaque classes e0.b1_2 and e0.f1_2. Slider positions are read through an unnamed accessor g(), so it is hard to tell what these fields are or how to use them. Every field, constructor parameter and local that holds Compose state should use the standard Compose runtime interfaces for mutable object state and mutable float state, with their named accessors. Behaviour must not change. The point is readability, and easier type checking across the callers that build and pass these holders.

PlayerScreen is a Function3 that draws either the player branch or the timer branch. It keeps a set of state holders: $json, $mode, $modeStartMs, $durationStartMs and $mode$delegate are declared as e0.b1_2, and $elapsed is declared as e0.f1_2. The player branch turns the slider position into a volume with p4.e0_2.b(elapsed.g(), 0.0F, 1.0F). The comments say this slider position comes from `elapsed`, not from the player state. The timer branch copies the same holders into locals before it decides between the duration chips and the countdown. Nothing in the names says that b1_2 is a general mutable state and f1_2 a float state. That is only clear from how they are used: getValue and setValue on one, g() and h(float) on the other in the sibling classes.

The cause is that these types were never mapped onto the public Compose interfaces. Those interfaces exist: androidx.compose.runtime.MutableState, and MutableFloatState with getFloatValue and setFloatValue. As long as the fields carry the opaque types, callers have to remember what g() means.

I plan to retype the fields rather than wrap them. One option the code suggests is a small local adapter around e0.f1_2 that exposes a named getter. That would add a layer and still leave the opaque type in every constructor signature. Retyping to the interfaces removes the opaque names altogether. It works only if the concrete holders passed in really implement MutableState and MutableFloatState, which the way they are used suggests. I should still check this at the places where they are created, since a mismatch would surface as a type error or a cast failure.

The changes inside PlayerScreen are mechanical. I add the imports for MutableState and MutableFloatState, retype the six fields and the constructor parameters, and retype the locals in both branches. The one behavioural call I touch is the slider read, where g() becomes getFloatValue(). I keep the clamp to 0.0F and 1.0F and the weight check as they are. Every getValue and setValue on the object holders stays unchanged.

The same retyping has to happen everywhere these holders are passed, or the calls will not compile. In CodeScannerInitializer, the fields, both constructors, and the casts in invoke() change, and level.g() becomes getFloatValue(). In StartPairingAction, the host, port, fingerprint and token holders and rememberedState change. In ImportHandler, the fields change; level.h(floatValue) becomes setFloatValue in the slider variant, which still updates active and level on every call and still limits SetVolume to one launch per 80 ms. The Kotlin StartTimer switches its generic parameters to MutableState<...> and its pcTimer to MutableFloatState. ImportHandler stores level as MutableState yet casts it to MutableFloatState. That cast is only valid if the concrete float holder also implements MutableState, which I should confirm. Other callers that build PlayerScreen probably need their arguments retyped too, and I still need to check them.

For tests, the main point is that behaviour stays the same. A test should pin down that the player's volume equals the float state clamped to [0, 1]. It should also check that the volume action reads the level when clicked rather than when constructed, and that the slider handler writes the float through setFloatValue while still throttling sends. A build that compiles all the callers together is the main check on the signature changes.